The selected-image counter on the detected image list screen goes stale. If I tap the select-all/deselect-all button, the "N selected" text keeps showing the old number. The same happens after a download finishes and the selection is cleared. The counter should always match how many images are actually checked, so users can trust it before downloading.

In DetectImageListActivity the FLCheck click calls gridAdapter.toggleSelectAll with the IVCheckA image. That selects or deselects every cell and swaps the check-all drawable, but nothing touches imageCountText. The download completion path has the same gap: it cancels the notification, dismisses the progress dialog and calls gridAdapter.clearSelection, yet leaves the text alone. Individual cell checks probably already update the count through some other path, since the test expects "1 selected" after one tap. Bulk operations skip that path. The simplest fix is to set imageCountText to gridAdapter.getSelectedItems().size() plus " selected" right after each bulk operation. Deriving the number from the adapter avoids hardcoding the total or zero, so it stays correct whatever toggleSelectAll decides. I could push the update into the adapter via a callback instead, but that is a larger restructuring than this needs.

The test should check one cell first, then confirm "1 selected". After select-all it should read "3 selected", and after deselect-all "0 selected". After a completed download it should read "0 selected". That covers the mixed starting state, where toggle must select everything rather than clear.